The response models now expose their status as `code`, not `resultCode`. The search-balance listener still reads `resultCode`, so it no longer matches and breaks the build. It needs to read the renamed field, with the same success and error behaviour as before.

Right now `OuterSearchListener` checks `response.resultCode` against `ResponseCodes.SUCCESS`. On success it starts `ActivityInnerTransfer` with the balance under "search_bal" and request code 1234. On failure it passes `resultCode` and the message to `AppUtils.showErrorOrRelogin`. The response status field is being renamed to `code` across the response types. The sibling listeners, including the SMS, nickname, add-payee, balance, payee-list and transfer listeners, are all moving to `response.code`, so this listener has to follow or it won't compile.

I'll only rename the two reads. I won't add a helper or an alias field, because every other listener compares `code` directly and this one should look the same. The progress dismissal, the request code and the bundle key stay exactly as they are. A null `code` would still throw here, just as a null `resultCode` did, and I'm leaving that alone. A test should check that a SUCCESS response launches the transfer screen with "search_bal" under request 1234, and that any other code reaches `showErrorOrRelogin` with that code and message.